The steps for logging in through the log-in screen in tests (fill in the e-mail and password fields, then tap "Log in") are written out separately in several tests, including AccountTest. I want one shared way to do this across the account tests, so the steps stay consistent and a change to the log-in form only needs updating in one place.

In AccountTest, after the user is logged out and MainActivity is torn down, the test builds a LoginActivity. It casts email_edittext and password_edittext to EditText, sets the pending user's e-mail and "secret1", then clicks the "Log in" view found through Accounts.byText. LoginTest has a private type helper that does the same thing. PasswordResetTest sets the e-mail directly and then goes through its own submit helper. So there are three copies of the same routine.

I am moving that routine into Accounts as a public static logIn(activity, email, password). It sits with byText and returns the activity, so LoginTest can keep its chained form and its loop over bad inputs. AccountTest then becomes a single call, with the built activity passed inline because it is not used again. Accounts now needs imports for EditText and R. What the tests check must not change. AccountTest should still reach the "جاري العمل على برنامجك الصحي" message through Screens.nextIntent.